In the message classes, the cached `hashCode()` methods hold the cached and computed hash in a local variable named `i`, which says nothing about its role. Rename it to something descriptive across these classes so the caching logic reads clearly, without changing any computed value or behaviour.

In `ReplyReq.hashCode()` the local `i` first holds the cached `this.hashCode`. Zero means "not computed yet", so the method recomputes from `unknownFields()`, `reply`, `show` and `order`, with multiplier 37 and null fields counting as 0. It then stores the value back and returns it. The name `i` reads like a loop index, not the method's result. Renaming it to `result` makes the flow obvious. The existing comment already explains the formula, so it stays as is. I keep the intermediate `hashCode`/`hashCode2` locals and the field order exactly as they are, because reordering or restructuring would change the hash.

The same rename goes into the sibling classes (`ReplyMsg`, `Picture`, `UnFollowUserReq`, `GetComplaintReq` and others). There some extra locals get clearer names too, like `showHash` and `equal`. Since this is purely a rename, a test only needs to pin down that `hashCode()` for a given message is unchanged before and after, including repeated calls that hit the cache.